The blackbox Bluetooth handler is hard to read and risky to change. It passes bare numbers such as 64, 16384, 131072 and 8192 as alert types to `setState`. It reads the packet length at a literal offset of 17. Its names mislead: `reset2` says nothing about what it does, and timer parameters called `millisUntilFinished`, `secsInFuture` and `milisUntilFinish` suggest countdown values that these methods do not receive. Please give the alert codes, the header offset and these methods and parameters meaningful names. The handler's behaviour must stay exactly the same, so future maintenance stops depending on memorised numbers.

Today `BluetoothHandler` reports connection changes by calling `setState` with a connect state and a raw integer alert type. It passes 64 when the first message arrives while not yet connected, and 16384 when a connected blackbox has to be reset. It passes 131072 when the start command is re-sent and 8192 when the XN code is wrong. `getPacketLength` reads the total length with `BinaryHelper.getInt(data, 17)`, and only a comment explains what 17 is. None of these numbers tells a reader what the alert means or where the length field sits.

The names are worse than unhelpful. `onTick`/`onTimeTick` take `millisUntilFinished`, but the value is added to `tickAccumulator` and compared against `pingIntervalMs`. It is a per-tick increment, not time remaining. `checkTimer` takes `milisUntilFinish`, but it stores that value as the last time and fires when `value - lastTime` exceeds the milestone, so it is the current time. `onCheckTimer`'s `secsInFuture` is only logged. `reset2` re-sends the start command so the blackbox registers again. It sets `BLACKBOX_CONNECTING` and clears `ackReceived`, which is not what "reset" suggests next to the real `reset()`.

My plan is to introduce `AlertType` constants for the alert values and use them everywhere instead of literals. The names are `BLUETOOTH_CONNECT_SUCCESS`, `BLACKBOX_RESET`, `FOUND_DEVICE` and `WRONG_XNCODE`, plus the ones the sibling classes need. The offset 17 becomes `BBMessage.MESSAGE_HEADER_LENGTH`. `reset2` becomes `resendStartWork`, and the parameters become `tick` and `now`. I am choosing named constants over an enum on purpose. `status.alertType` is an int that other code compares and stores, and `onStartCommand` checks a stored value against 32768. An enum would change types across the service and any persisted state, while int constants keep behaviour identical. Each constant must carry exactly the number it replaces.

Renaming `reset2` ripples outward. `BleConnectionManager` overrides it as a `protected final` method that stops scanning and calls `super`, and it also calls it from its own tick handling. `GattCallbackHandler` calls `manager.reset2()` after service discovery. Because the override carries `@Override`, the compiler will flag any place I miss. I should still search for other subclasses or callers. The same constant treatment belongs in those files and `BleConnection` for codes like 8, 16, 32, 128, 4096, 32768 and 65536. In `BleConnection.onStartCommand`, the check for a return of 1 really means `Service.START_STICKY`, which is 1 on Android. I'll name it that way and rename `success` to `startMode`. Comments that quote the raw numbers, and the one mentioning `reset2`, need updating too.

For edge cases, `BBMessage.MESSAGE_HEADER_LENGTH` must really be 17, or every packet length will be misread. I'll check its value before relying on it, since the header length and the length-field offset only coincide if the layout says so. Public methods `onTimeTick`, `checkTimer` and `onCheckTimer` keep their signatures apart from parameter names, so callers are unaffected. The connected-state guard around `BLUETOOTH_CONNECT_SUCCESS` and the `ackReceived` clearing in `resendStartWork` stay as they are.

Tests should pin down behaviour, not names. Each alert constant should equal its old literal. `getPacketLength` should read the int at offset 17 of a sample frame. `checkTimer` should fire on the first call for a key, then only when the gap strictly exceeds the milestone: with milestone 1000 and a last time of 5000, a call at 6000 should not fire and a call at 6200 should. `onTimeTick` should do nothing until the accumulated ticks reach `pingIntervalMs`. The start command should re-send with `FOUND_DEVICE` and leave the ack flag cleared.